The field on the app object that holds the native library directory is named controlSessionName, along with its setter. The log message already reads it as nativeLibraryDir. The name should say what the value is, so that readers of the activities that set "/virtual_display" or apply the core native library path are not misled.

In UserSelectActivity, the code checks arcApp.controlSessionName for null. It then sets it to "/virtual_display" when a controller package exists, or calls ModuleLoader.applyNativeLibraryPath with the core application info. The debug line prints the value under the label "nativeLibraryDir". The value is a library directory, not a session name, so the field and its setter are misnamed. The fix is a rename to nativeLibraryDir and setNativeLibraryDir on the app class. A wrapper or alias would leave both names in place. Behaviour stays the same: the null guard, the "/virtual_display" value and the fallback path are all unchanged.

Every call site has to move with the rename. UserAcceptNumActivity calls the setter in its controller-package or innerKnox branch. applyNativeLibraryPath probably writes the same field, so it still needs a look. A related cleanup renames getScreenConfig to getConfig in RotationHelper. A test should confirm that the directory is "/virtual_display" when a controller package is present.